Performer suggestions misbehave in two cases. A row whose type is missing can crash the list when it is drawn. When no favorites are stored, the list can keep showing performers that were just filtered out, because the view is never told the data changed. Both cases should work correctly.

In getView, rows that have a star check performer.getType().equals(TYPE_CATEGORY) and then TYPE_GROUPING. If getType() returns null, that call throws a NullPointerException. TextUtils.equals handles a null on either side, so a null-type row just falls through to the regular star handling instead of crashing. I could instead flip the comparison to TYPE_CATEGORY.equals(...), but TextUtils.equals says plainly that null is expected and reads the same for both constants.

In the refresh logic, mPerformersToRemove is removed from mPerformers before FavoritesPrefs.getFavoritePerformers() is read. When that returns null, the method returns early without notifyDataSetChanged. The adapter's data has already shrunk, but the ListView still holds stale rows. That can show the wrong items or trip the adapter-changed check. I'll call notifyDataSetChanged before that return and update the comment to say so. Tests should cover a performer with a null type rendering without error, and a null favorites set still triggering a data-changed notification with the filtered performers gone.